In the search screen's user results, people can't follow or unfollow someone straight from the list. The row also doesn't show the new relationship afterwards. Users should be able to tap to follow or unfollow and get a confirmation toast. The row should then show whether they now follow the person, follow each other, or no longer follow them. If the server rejects the request, its own error message should be shown. This matters because following people is a core social action and search is where users find them.

Today the follow and unfollow calls live inside individual screens. MyDynamicListBiz, for example, calls IUserHttp.attention and cancelAttention with the current token as the first argument and the target id as the second, then refreshes its own lists. The user tab of search has nothing it can call for this. I want one shared entry point on the common biz, HNACommon (which implements ICommon), so the search user list, and probably other places later, can trigger follow and unfollow without copying the request code. Each new method takes a long userId, converts it to a string, and sends the user manager's token as the first id, the same way the dynamic list does.

On success (status.code == 0), following shows R.string.focus_success. Then it tells IUserBiz to refresh its adapter. Following reports 2 when the returned attention.status is 1, which means mutual, and 0 otherwise. Unfollowing shows R.string.focus_cancel and reports 3, which is probably the "not following" state. Any non-zero code shows the server's status.message and leaves the row as it is. I take these state numbers from the row's existing conventions. The adapter in the user fragment still needs a check that it reads them the same way.

Other work goes with this. ICommon has to declare both methods. IUserBiz needs a refreshAdapter(int) that updates the tapped row. The two string resources have to exist. A test should check that a success response gives the right toast and the right state: 0 or 2 depending on attention.status, and 3 after unfollowing. It should also check that a failure shows the server message and makes no refresh call.